The preference screen's profile update names its model argument `experienceModel`, even though it carries a `PrefrenceModel`. The name looks copied from the experience screen and misleads readers. The parameter should be named for what it holds, in both the presenter contract and its implementation, with no change in behaviour.

Right now `PrefrenceFragmentPresenter.updateProfile` takes an `accessToken`, a `user_id` and a `PrefrenceModel` called `experienceModel`. It turns the loader on and passes that model straight through to `dataManager.apiService.updateProfile`. The request is subscribed on a new thread and observed on the main thread. Nothing in this path is about experience, so the name is simply wrong. Probably someone copied it from a sibling fragment. I want to rename it to `prefrenceModel`, keeping the project's existing spelling of the type so the name and the type read alike. I won't fix the spelling across the codebase here.

The rename touches the declaration in `PrefrenceFragmentContract.Presenter` as well as the override and its one use in the call. Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls would resolve against the interface. Callers that pass the model as a named argument `experienceModel = ...` would break, so I need to search the rest of the project for any. Loading, threading and the API call are all unchanged, so no new test is needed. An existing presenter test should still see the same model forwarded to `updateProfile`.